Two search-history store implementations each carry their own private copy of the same logic that bumps a timestamp key forward one second until it is free. These copies can drift apart. Keep that behaviour identical, but have it live in one place so both stores share it.

Right now SharedPreferencesSearchHistory has nextFreeKey and SharedPrefsSearchHistory has nextFreeTimestamp. Each fetches its own map of stored entries, parses the yyyyMMddHHmmss key, and adds 1000 ms until no entry uses the key. If parsing throws ParseException, the key comes back as given. Apart from names, the two bodies are the same. Both classes extend SearchHistoryStore, so the natural home is a protected static helper on the base class. I'll have it take the stored map as a parameter, so the base class needn't know each subclass's accessor name (getAllHistories versus getAllEntries).

Callers then pass their own map along with the current timestamp. Each subclass loses its ParseException import. SimpleDateFormat probably stays in both, since currentTimeKey and currentTimestamp still use it. The Map import is worth checking in each subclass before I drop it. A test should pin down three things: a free key comes back unchanged, a taken key advances across successive occupied seconds, and an unparsable key comes back untouched.